The hot-update report models, starting with HotUpdateResult, declare their JSON keys through an unclear annotation, qj.c_2, whose meaning and whether our JSON serializer honours it are not obvious. Reported payloads should carry the intended snake_case keys such as hy_id, result_type and download_status_info, with the key names stated in a way any reader and Gson clearly recognise. Today nobody can easily confirm that the keys backends depend on are actually emitted.

Every field in HotUpdateResult carries @qj.c_2 with a key string: hy_id, hy_version, result_type, load_type, is_patch, download_status_info and error_msg. I can't tell at a glance what that annotation is, so I'm switching each one to Gson's own SerializedName with the same string. The key text must not change, because whatever reads these reports matches on it. I'm writing the fully qualified com.google.gson.annotations.SerializedName at each use rather than adding an import. That keeps every edit local to the field. The field types and defaults stay as they are: resultType "OTHER", the other strings "", isPatch false, and downloadStatusInfo and errorMessage null.

The same cleanup is needed in UpdateReport, PatchMatchInfo, HotConfig and WebViewLoadStats. There the other unclear references also move to their Kotlin runtime equivalents: DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and JvmField. load_type is a String here but an int in UpdateReport and PatchMatchInfo. I'm leaving that mismatch alone. A test should serialise a default HotUpdateResult with Gson and check the exact keys and values, including result_type "OTHER". It should also round-trip a filled instance, including a nested PatchInfo.